The raffle screens show the entry window as raw date values straight from the API. Users see unformatted timestamps in the "Entries: open – close" line. The raffle page, the raffle summary and the raffle body should all show these dates in a readable, consistent way.

Right now `RafflePageContent` interpolates `raffle.openDate` and `raffle.closeDate` directly into the "Entries:" text. Whatever the GraphQL field holds is printed verbatim, probably an ISO-style string. `RaffleSummary` and `RafflePageBody` build the same line the same way, so all three screens show the same raw value. Formatting inline in each composable would copy parsing logic three times. Instead I'm routing both dates through the shared `formatDate` helper in `app.ui6`, next to `RemoteImage` and `ShopHelpers`, and importing it in the `RafflePageContent` file. The surrounding text and typography stay as they are.

I still need to check what `formatDate` accepts and how it handles a null or unparseable value, in case either date is missing or oddly shaped. A test should feed a known timestamp and assert that the rendered "Entries:" line shows the formatted form in all three places. It should also cover a malformed input.